On the settings screen, tapping the avatar does nothing, so users cannot change their profile picture. They should be able to tap it and choose a photo from the gallery. The photo should then be cropped to a square, uploaded, and saved as their new avatar. Afterwards the screen should say "修改成功" and show the new picture. The stored image should be exactly the cropped one, and the app's cached user info should point at the new icon. This needs an end-to-end test alongside the existing certification ones.

Today MySettingActivity binds its views with ButterKnife and sets up throttled clicks through ViewClicks. Those cover the user-info row, clearing the cache and logging out, but the avatar image view (img_usericon) has no handler. The activity's only injected members are the two fragment injectors from the Dagger base class. There is no presenter for uploading a head image, and nothing handles activity results. So the avatar view is display-only.

The pieces I need are a chooser, a gallery pick, a crop and an upload. I'll keep the intent and result plumbing out of the activity and put it in an AvatarPicker. The picker shows the MaterialDialog chooser, fires ACTION_PICK, copies the picked content into a file and hands it to uCrop, and reads uCrop's output. It then calls back with a local path. The activity's part is small. It wires a throttled click (1000 ms, like the other rows) to showPickerDialog. It forwards onActivityResult to the picker and calls release in onDestroy. The callback passes the session token and the path to UserHeadPresenter.uploadHead. I prefer this to inlining it, because other screens probably want the same avatar flow, and the settings activity is already crowded.

For the upload I'll inject UserHeadPresenter and have the activity implement ResultView. In showResult I toast "修改成功" and call loadUserInfo, which refreshes the header and the application's cached user info. onRefreshComplete and onLoadMoreComplete have nothing to do here. Wiring needs care in two places. MySettingActivity_MembersInjector has to take a third provider and assign instance.userHeadPresenter after the two fragment injectors. AppComponentImpl has to build userHeadPresenterProvider. It does that from UserHeadPresenterFactory over ModifyUserHeadRequestFactory, which is fed the data repository and OSS client providers, since the bytes go to object storage before the profile is updated. I still need to check that every call site of MembersInjector create is updated for the new argument. attachView must run right after injection in onCreate, before any click can reach the presenter.

A few edge cases matter. uCrop needs a real file, not a content URI from the gallery, so the picker copies the picked content to a file first. The test should assert that this copy is non-empty. A cancelled pick or crop should do nothing. The picker has to ignore request codes that aren't its own, because the activity forwards every result to it. The crop output must be the file that gets uploaded, not the original photo.

For the test, t5_changeTheAvatar in CertificationTest adds a 400×300 photo to the fake media store and opens settings for a seeded user. It clicks R.id.id_userinfo_avata and waits for the chooser's two entries, then taps the second. It checks that an ACTION_PICK intent went out and answers it with the photo. uCrop's native cropper can't run under Robolectric. So the test reads the InputUri and OutputUri extras from the UCropActivity intent and writes the 200×200 square that uCrop would have produced to the output path. It then returns RESULT_OK with that output URI.

After that the test waits for the "修改成功" toast. It takes the storage key from the user's new icon URL by stripping the server URL, and asserts the stored bytes equal the cropped file byte for byte. Finally it asserts that EmagicApplication's user info carries the same icon. That pins down the whole chain: the crop output, not the source photo, is what gets uploaded, the server records it, and the client refreshes.